On the family details screen, the options to rename the family and change its icon only work when the user is an admin of whichever family is currently active. They should follow the user's role in the family being viewed. Otherwise someone viewing a non-active family gets the wrong permissions.

Right now both the family-name row and the family-icon row in onClick are gated on FamilyManager.isCurrentUserFamilyAdmin(). That reflects the user's admin status in the current, active family, not in the family this activity is showing. The activity already computes userRole for the displayed family, so the check is looking at the wrong family. If the user opens a family other than the active one, they can be shown or denied editing incorrectly.

I'll gate both branches on userRole instead. I'm treating 0 and 2 as the roles allowed to edit. I should confirm against where userRole is assigned that those values really mean owner and admin. I also need to check that it is set before a click can happen.

The rest stays as it is: the FamilyNameModifyActivity intent with request code 10, and the PhotoPicker setup.

A test should open a non-current family where the user is admin and confirm both rows open their editors. It should also open one where the user is a plain member and confirm nothing happens.